Bundle and intent keys such as "game.management" are typed out as raw strings in every fragment and activity that reads or writes them. A typo on one side silently yields null. Each key should be defined once and referenced everywhere, so writer and reader cannot drift apart.

ScoreFragment reads its GameManagement from the arguments with the literal "game.management", and only when no earlier updateScore has set gm. OpponentWaitFragment and GameActivity use that same literal, and GameActivity also hard-codes several other bundle.* keys. Nothing ties the writer of a key to its reader. A mismatch doesn't fail at compile time; getSerializable just returns null and the fragment breaks later. I'll point ScoreFragment at a shared GAME_MANAGEMENT in the base package's Constants class and import it. The other callers should switch to the same names, including GameActivity's error message that lists the required keys. Request codes such as 10000 and 9001 in StartActivity should likewise move to named fields on MultiplayHandler and GameHelper.

The value has to stay "game.management", or bundles built elsewhere will stop matching. Any writer I don't touch still needs a look. A test should build a fragment with arguments under the constant and check that the score view gets the game, and that a later updateScore still wins.